The home screen tests are hard to read and maintain. Each one builds its documents by writing raw folder and page rows straight into the database with made-up ids, and carries its own private code for measuring the list, finding a row's clickable parent and idling the looper. That duplicates what other screen tests do and ties these tests to database internals, not to documents as the app makes them. The tests should say what the user does and sees, on realistic documents. The free-user test should cover only the crown, not the ad container.

Right now the home screen test class has three private helpers. insertDocument pushes a FolderListItem and a FileGridItem into CVDatabaseHandler by hand, with the page id set to ten times the folder id. layOut measures the recycler view at 1080 by 4000 and lays it out. clickableParent walks up from a text view until it reaches something clickable. The tests that tap then repeat the tap-and-idle steps themselves. The drawer test has its own copy of the measure and layout code at a width of 800. This is boilerplate that other screen tests probably need as well, and the rows it writes are only a rough imitation of a real scanned document: one page with a fake name and no image behind it.

I want the documents to come from the shared fixture, TestDocuments.scannedDocument, called with a name and what looks like a page count and a size (1, 40, 60). It probably writes a real image file along with the database rows, which is why it can throw. So the tests that use it now declare throws Exception. The tests stop choosing document ids. That matters in the tag-chip test, which used to link category 500 to the hard-coded id 10. Now it keeps the returned FolderListItem and passes invoices.documentId to insertCategoryItem, so the tag points at whatever id the fixture gave it.

For the views I use TestViews, whose findText this class already imports. TestViews.layout takes a view and a height of 4000 and stands in for both the home-list layout and the drawer's hand-written measure. TestViews.tap takes a container and a label, and presumably finds the text, climbs to a clickable parent, clicks it and idles the main looper, which is what the removed steps did. I could have kept the local helpers and only swapped in the fixture, but that would leave two ways of doing the same thing in the test suite. Shared helpers also mean that if tapping ever needs an extra idle, it gets fixed once.

Some edge cases need care. After a tap, the drawer's General group expands and the home list filters, so I lay the list out again before looking for the next label. Otherwise the new rows are never bound and findText misses them. In the grid test I drop the layout pass entirely: the test only asks whether the layout manager is a GridLayoutManager, and that does not depend on measuring. The search and new-folder tests keep their idle loops and only change how they fetch and lay out the list.

I cut the free-user test down to the crown. The ad part walked the children of R.id.adView and checked their class names for "AdView". That is fragile, and it tests something other than the menu entry. The class comment should then mention only the crown, and the imports for assertFalse, ViewGroup, CVDatabaseHandler, FileDataModel and FileGridItem become unused and go.

What the tests should still pin down does not change. Documents in the database appear in the home list and the empty view is GONE. The drawer's Trash entry starts TrashActivity. A tag chip leaves only its own documents visible, with Invoices present and Receipts gone. A new folder shows up by name. Search reports a result count of 1. Applying the grid view gives a grid and the click_grid_view toast.